Tapping a card in the main list should open only its Appfeed screen, yet today the main screen's own intent is started again first, stacking a duplicate. Separately, the rate, update and review actions crash on devices without an app that handles market links. Both should behave cleanly.

The list test in MainActivityTest currently encodes the stray launch: after performItemClick it expects the first started activity to equal activity.intent, and only then the Appfeed class for that row. So each list tap probably relaunches MainActivity before opening the card. The onItemClickListener's branches need another look so each row starts just its Appfeed class. I'll reorder the test: the first started activity must be "Appfeed${row + 1}", then assertNull on nextStartedActivity pins that nothing else was launched. The ad counts per row stay as they are.

The rateapps intents use the market scheme, and startActivity throws ActivityNotFoundException when nothing handles it. Rather than resolving the intent beforehand, I'll wrap each such startActivity in a try/catch that ignores the exception, so the tap opens nothing. The doc comment on shareapps should then say that instead of warning about the throw.